The account picker screen no longer fits the rest of the student app. It takes its context, context utility and tips view from a package that the other screens have stopped using for those classes. Callers that hold the context type the settings screens now pass around cannot hand it to the picker's launch methods, so the picker fails to compile against them. Its null and equality checks also go through a helper of unclear origin rather than the standard Kotlin runtime. The picker should accept the shared context type, and its checks should behave the same as everywhere else.

Today the picker activity imports `TXContext`, `TXContextUtil` and `TXTips` from the `com.baijiahulian.vellelor` packages. The settings activity that sits next to it is moving two of those classes, `TXContext` and `TXContextUtil`, to `com.baijiahulian.tianxiao`. The launcher's `launch` and `launchWithSelection` take a `TXContext` and pass it to `TXContextUtil.wrapIntent`. If the picker keeps the old package, a caller holding the tianxiao `TXContext` cannot call it. So I point those three imports at tianxiao. `TXBaseListActivityV2` and `TXBaseListCellV2` stay under vellelor, because the split is per class and not a wholesale rename. The settings dialog confirms this: it moves some classes the other way, such as the dialog base and the alert view, back to vellelor.

The second problem is the helper the picker uses for checks: `ObjectChecks`, with `DefaultArgsMarker` in the launcher's synthetic constructor. These names are unclear. The App class uses yet other unclear names (`asi`, `asg`) for the same jobs. That gives three spellings of the same runtime checks. I replace them with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which the neighbouring files are switching to as well. The mapping is direct: `isEqual` becomes `areEqual`, `checkParameter` becomes `checkParameterIsNotNull`, and the marker type is swapped in the launcher constructor that delegates to `this()`.

I could keep a small `ObjectChecks` class that just forwards to `Intrinsics`. That would leave this file untouched, but it keeps a private duplicate of the standard library alive and still leaves App with its own differently named variant. One well-known helper is easier to read and to grep, so I edit the call sites instead.

Behaviour should stay the same as long as the old helper had the same semantics, and I still need to check that it did. The account click path only updates when the tapped account differs from `selectedAccount`. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so when nothing is selected yet, a tap on any account still counts as a change. `isSelected` keeps rejecting a null model before it compares anything. The launcher methods keep rejecting null activity, context or list, while the preselected account may still be null, and `launch` passes null for it explicitly. If the old helper threw a different exception type than the Kotlin runtime does, any caller that catches it specifically needs a look.

Beyond this file, every caller of `AccountPickLauncher` has to hand over the tianxiao `TXContext`. That is probably already the case wherever the settings screens launch the picker, but I need to confirm it. I also need to check whether anything still references `ObjectChecks` or `DefaultArgsMarker`, and whether the Kotlin stdlib is on the module's compile classpath. `Intrinsics` lives there.

A test should pin down four things. Launching with a tianxiao `TXContext` produces an intent targeting the picker with the wrapped context and the account list as an `ArrayList`. Tapping the currently selected account leaves the selection and the rows unchanged. Tapping a different account moves the mark from the old row to the new one. Finally, `isSelected` returns true only for an account equal to the selection and throws for null.